In the parameter picker activity, the two click handlers and the helper that returns the chosen item use opaque names for the {label, type} pair: the local variables are called e1 and the helper's parameter is called arr. A reader has to trace getGroup and getChild to learn what the array holds. Rename these to something that says what they carry, with no change in behaviour, so the result-passing code reads clearly.

The helper setResultAndFinish takes a String[] whose index 0 becomes the "description" extra and index 1 the "type" extra. It sets RESULT_OK and finishes. Both callers cast an adapter element to String[] and hand it over. The child-click listener casts the result of getChild, and the group-click path casts the result of getGroup when getChildrenCount is 0. The javadoc already explains the array's shape, but the names arr and e1 say nothing about it. I'm going with labelAndType everywhere, so the parameter, both locals and the javadoc reference all use the same term. That makes the link between caller and helper obvious.

I'm not introducing a small value class for the pair. The adapter builds these String[] objects in getGroup and getChild, so a proper type would mean touching the adapter and every cast. That goes beyond a readability rename. I'm keeping the casts, the indices and the extra keys exactly as they are. The rename has to cover the javadoc text too, or the comment would point at a name that no longer exists. Behaviour does not change, so no new test is needed. A compile, plus selecting a leaf group and a child and checking that description and type come back to the caller, is enough to confirm nothing slipped.